When the job provider's home screen is left before the dashboard request finishes, the request keeps running and the loading dialog can stay open. A late response may then try to update a view that no longer exists. Leaving the screen should stop the pending dashboard load and close any open progress dialog, so nothing lingers or crashes.

Right now onCreateView shows the progress dialog pd, builds a Retrofit call through apiInterface.getJPDashboard with the provider id as a string, and enqueues it. The callback probably fills tvName, llBg and the tiles, and dismisses pd. The call is only a local variable, so nothing can reach it after onCreateView returns. If the view is torn down first, the callback still fires against stale views, and pd may still be showing on a dead window. To fix that, I'm keeping the call in a field, dashboardCall, and overriding onDestroyView. There I cancel the call, dismiss pd if it is non-null and showing, and call super last.

I'm tying this to onDestroyView rather than onDestroy or onDetach because the views are what go stale, and a fragment can lose its view while the instance lives on. A cancelled call will probably route to onFailure, so that path still needs a look to be sure it doesn't touch views or show errors after cancellation. A test should leave the fragment mid-request and confirm the call is cancelled, the dialog is gone, and no crash follows.